In CheckMoreClassifyActivity, the classify request is held in a variable named `jsArrayRequest`, though it is a ValdaraObjectRequest that posts a JSON object. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it really is, with no change in behaviour.

The method builds a ValdaraObjectRequest with Request.Method.POST against NetworkUtils.classifyUrl, sends feedBody, and receives a JSONObject in its Response.Listener. It then hands the request to ValdaraApplication.getNetworkUtils().addRequest. The local variable is called jsArrayRequest, which suggests a JSON array request. That is wrong on both counts, and the name was probably copied from elsewhere. I'm renaming it to the plain `request`, since it is the method's only request and no more specific name adds anything.

The variable is local and used in just two places: its declaration and the addRequest call. Renaming both is the whole job. Nothing else in the file or project refers to it, so no other change is needed, and the listeners, URL and body stay as they are. This is a pure rename, so no new test is called for. The existing behaviour of posting feedBody and handling the JSONObject response should simply still hold.